The pay test classes each keep their own private helper for reading the text of a TextView by id. RedBagJobsTest casts inline instead. This is duplicated boilerplate across tests that share PayJobsBase. Every pay test should read view text the same way, from one shared place.

BankCardJobsTest has a private static text(Activity, int) that finds a TextView and returns its text as a String. RechargeJobsTest has a near-copy that takes a View page instead of an Activity. RedBagJobsTest repeats the cast-and-getText pattern inline several times. All three extend PayJobsBase, which already holds shared helpers such as type(View, int, String). That makes it the natural home for one text helper, with overloads for a View root and for an Activity.

I'll have the Activity overload go through the decor view and reuse the View version, so there is a single lookup. Then I can delete the private copy in BankCardJobsTest along with its now-unused Activity import. Because the base class provides the same signature, the existing call sites in this class should resolve to the inherited method unchanged. RechargeJobsTest and RedBagJobsTest also need updating. This is a refactor, so the existing assertions on text values are what pin it down.